The per-table metadata map, which TableProcessor builds and Table, DmListTable, TableFactory and TableManager read, is keyed by bare string literals ("TABLE", "FDLIST", "FDLD", "FDDM", "FUNCTION") repeated in each place. A typo or rename on one side makes a lookup return null at runtime with no warning when the code compiles. The keys should be defined once and used everywhere, so the writer and all the readers are sure to agree and key mismatches show up as compile errors.

TableProcessor fills a HashMap per tableId with five SfHashList entries: table definition, field list, field linkage, field code list and functions. It does this in two places, the single-table path and the loop over all tables, and in both it uses hard-coded string keys. The consumers cast whatever get returns, and Table and DmListTable call clone on it. Table.setEnv reads "TABLE" and "FDLIST", buildFunctionJS reads "FUNCTION", DmListTable reads "FDLD", and TableFactory and TableManager.main read "TABLE" and "FDDM". Nothing ties these literals together, so a mismatched key only shows up as a NullPointerException.

I'll put named constants in the table package's TableType and replace every literal with them, on both the writing and the reading side. TableProcessor needs a new import for TableType. The readers in the table package probably resolve it without one. A Java enum would be stricter, but the map is a raw Map and callers already pass string keys, so string constants with the same values keep the map contents exactly as they are. Any code I haven't converted that still uses the old literals keeps working, but I'll grep for leftover literal uses of these keys.

The constant values must equal the current literals byte for byte, or cached maps and any other readers break silently. A test should build the map through TableProcessor, for one table and for all tables, and check that each of the five constants returns a non-null SfHashList. It should also check that TableFactory.createTable and setEnv still resolve the TABLE and FDLIST entries.